The Pangle native express loader declares that it produces plain Object results, even though every item it hands back is a NativeExpressAd. Callers and the ad cache therefore have to cast, and the compiler cannot check that this loader fits wherever ad materials are expected. The loader should advertise the shared ad material type throughout: in the loader it implements, in the callback it receives, and in the list it delivers on success. The runtime behaviour should not change.

Right now NativeExpressLoader implements AdLoader<Object>, and load takes an AdResultCallback<Object>. When onNtExpressVnLoad fires, convertList wraps each TTNtExpressObject in a NativeExpressAd and builds an ArrayList<Object>. The element type is thrown away even though it is known. The wider ad code works in terms of AdMaterial from ad.cache. So any consumer expecting AdLoader<AdMaterial> cannot accept this loader unless it casts or uses raw types.

My plan is to narrow the generic parameter to AdMaterial and carry it through the class signature, the callback parameter, the local list in onNtExpressVnLoad, and convertList's return and backing list. That means importing ad.cache.AdMaterial. The approach depends on NativeExpressAd being an AdMaterial subtype. I still need to confirm that, and if it isn't, NativeExpressAd has to change as well. I prefer this to casting at the call sites, because casts only move the unchecked assumption somewhere else. I also need to check every place that builds or registers this loader, or passes it a callback typed AdResultCallback<Object>, since those callers have to switch to AdMaterial or they will stop compiling.

One edge case stays as it is: convertList still returns null, not an empty list, when the SDK delivers nothing. The doc comment says onSuccess must accept null, so consumers typed on AdMaterial still need to handle a null list. A test should show that a successful load delivers NativeExpressAd instances through an AdResultCallback<AdMaterial>, and that an empty SDK result still reaches onSuccess as null.